When the app syncs reading progress, a book is marked as sent as soon as the upload starts, even if the server then rejects it. The position is quietly lost and never retried. Progress should stay pending until the server actually accepts it, so a failed upload is sent again on the next sync.

Right now `BookListUtils` launches `client.updatePageProgress` in the background and then, without waiting, resets `is_dirty` to false on that book's user_data row. `DigitalClient.updatePageProgress` returns nothing, so the caller cannot learn the outcome anyway. I'll have it return what `NetworkService.postUserBookProgress` gives back, which is null when the server did not take the progress. Then I'll move the reset inside the coroutine and run it only on a non-null result. Keeping the reset in the loop and undoing it on failure would leave a window where the row looks clean, so gating it is simpler. The branch where the server's time is newer is left alone.

In `SyncTest`, book 3's dirty flag is now cleared asynchronously, so the immediate assertion has to become a wait after the server shows page 7, viewport 2. I'll add book 7 with page 998, past its end, so the server refuses it, and assert that its `is_dirty` stays "1" and that no toast appears.